The lookup method on the notification parameters enum is misspelled as getErementFromId. Its name-getter, getNameId, returns a name, not an id. In onReceive, the local variable idId holds the entry's data id. These names mislead anyone reading or calling the plugin code. They should be spelled correctly and describe what they hold, with behaviour unchanged.

Today MyNotificationManager resolves entries in two places through MyNotificationParams.getErementFromId: when it schedules a one-time notification from the app, and in onReceive. In onReceive the "data_id" extra, defaulting to N_ID_DEFAULT, goes into a local named idId. The comment above it already says this is the entry's id, not its notification ID, so naming it dataId matches both the comment and the extra's key. The lookup returns null when no entry matches, and both callers already guard against null. None of that logic changes. This is purely a rename.

I could add a correctly spelled alias and leave the old method in place. But the method is public static API inside the plugin, so I rename it outright, and getNameId becomes getName. Every call site then has to move together. That means both calls here, the enum's own doc comment, and probably other callers of getNameId or getErementFromId elsewhere in the project, which still need a search. A compile of the whole plugin is the real check. A small test could confirm that getElementFromId returns the matching entry and returns null for -1.